The settings screen's dialogs reach into ThemedDialog's internals to attach content. The password options, widget, sort order, date format, time format, dark mode and mute dialogs all call setCustomView on the dialog's public container field. That ties this click listener to how ThemedDialog lays itself out, and it stops us from changing or hiding that container. Each of these dialogs should attach its view through ThemedDialog's own public API, the same way for all of them. The dialogs should look and behave exactly as they do today.

Today SettingClickListener builds several ThemedDialog instances and follows the same steps for each. It sets cancelable and cancel-on-touch-outside to true and inflates a layout. It then calls container.setCustomView(view) on the dialog, calls show(), and after that looks up children such as RadioGroups or option rows to wire listeners. The password and mute cases guard the attach with a null check on the inflated view. The other cases attach without any check.

The trouble is that every caller depends on the container field being public and on it having a setCustomView method. I want ThemedDialog to own how custom content is placed, so its internal structure can change without touching callers. The dialog itself probably already offers a setView(View) that hands the view to its container, or one is being added to it. I still need to check that it exists and that it does the same thing as container.setCustomView, including any layout params or padding. I will switch every call site in this file to setView and leave the rest of each sequence unchanged. That keeps behaviour the same and makes the change easy to review.

I could add a setter on the container, or keep the field and make it package-private. Both options would still leave callers knowing that a container exists. A dialog-level setView matches the familiar Android Dialog pattern, which is clearer. If setView in ThemedDialog overrides a platform Dialog.setView or has a different meaning, the effect could change. I need to confirm it routes to the themed container and not to some default content frame.

There are two edge cases. First, ordering: the widget dialog's comment notes that listeners are attached after show(), once the view is in the dialog. So setView must place the view before show(), just as setCustomView does now, or the later findViewById lookups on the inflated view would still work while the view would not be displayed. Second, the password and mute branches keep their null guards. Both then dereference the inflated view after show() anyway. I am not changing that here. Other files that still use container.setCustomView need the same switch before the container can be made non-public, and I will search the project for them.

A test should open each affected settings dialog and check three things. The custom view is the one displayed inside the themed dialog. The RadioGroup or option listeners respond to input. Dismissal by touching outside still works. A unit-level check on ThemedDialog should confirm that setView puts the given view into its content area. After that, any remaining outside uses of the container field are the ones left to migrate.